PackTabsFragment builds its binding from raw integers: the layout it inflates and the child views it looks up are all hard-coded resource numbers. Nobody can tell which layout or views are meant, and any change to the generated resources would silently break the lookups. Several sibling screens that use the same tab, FAB and pager views are being moved to named resource references at the same time. This fragment should read the same way and keep finding exactly the same views, in the same order, with the same "first missing view" error behaviour.

Right now `inflateBinding` inflates layout 2131624251 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first sets `id` to the value it is about to look up, so the error thrown when a lookup returns null names the first missing child. Every value is a bare literal. Because they are generated resource values, they can shift when resources change, and they tell a reader nothing. I want them replaced with symbolic references from the app's `R` class, which means importing `com.syrovio.wallpaper.R`.

I match names to values rather than to the local variable names. The values shared with ThemeTabsFragment and the other screens tell me which name to use. 2131427639 is `R.id.secondaryFab` there, 2131427917 is `R.id.progressBar`, 2131428275 is `R.id.tabLayout` and 2131428365 is `R.id.viewPager`. Here the local that holds 2131427639 is called `primaryFab`. It reads oddly next to `R.id.secondaryFab`, but I keep the value the same and leave renaming locals alone, because this change should not alter behaviour. The layout becomes `R.layout.pack_tabs_fragment`. The third lookup, 2131428121, stays numeric for now, probably because no agreed name maps to it yet. That value still needs a look before I name it.

In each step, the value assigned to `id` and the value passed to the lookup must stay identical, or the error message would name the wrong view. A test should inflate the fragment and check that each binding field is non-null. It should also check that removing a child makes the thrown error name that child's resource. Using the named constants should make both checks easier to write.